The event that tells open pages to close after login now lives under a different class name. The web view page still subscribes by the old type, so it no longer builds or no longer closes with the other pages. It has to follow the rename so post-login cleanup keeps closing it.

Right now WebViewActivity imports base.sys.event.LoginCloseOtherPageEvent. It has an @Subscribe method, onLoginCloseOtherPageEvent, that takes that type and calls finish(). The event class is being renamed to BusEventHub in the same package. MDChatActivity is getting the same rename in its subscriber. So this file must import BusEventHub and take it as the handler's parameter. If it doesn't, it fails to compile or quietly stops getting the close signal. I'm keeping the method name and body as they are, because only the parameter type matters for dispatch. Renaming the method would only add churn.

Since the bus dispatches on parameter type, I should check that every site that posts the close event now posts a BusEventHub instance. I also need to grep for other subscribers still typed to the old class. A test should post a BusEventHub while a WebViewActivity is open and check that the activity finishes.